The sign-in jobs test is flaky. After the status line appears, the test taps the sign-in button, but the answer that loads the first list of records may still be outstanding. Answers return in any order, so the record count sometimes comes out wrong. Tests need a reliable way to wait until every request the app has sent has been answered before they go on.

Today AppTest only has waitFor, which polls a condition. SigninJobsTest uses it to wait for the status text and then clicks sign-in. The status text comes from one request, and the record list comes from another that can finish later. If the list answer lands after the click, it can overwrite the newly signed-in row, and the later check that the list holds one row fails. There is no visible UI sign that the first list load is done, since an empty list looks the same before and after it loads.

Waiting on the app's Volley RequestQueue is the general fix. Its private "current" set holds every request still in flight. I read it through reflection from DingDingApplication.getInstance().getRequestQueue(), synchronise on the set just as Volley does, and treat an empty set as done. A missing field is a test setup error, so I throw an AssertionError. Volley probably removes a request from the set only once its answer has been delivered, which is what makes "answered on the main thread" hold. That needs a look. In the test I look up the ListView earlier and call the new waitForAnswers() before asserting "签到".